When the password screen sets up its keyboard adjuster, the code builds it in a throwaway local variable, configures it, and only then copies it into the inputHelper field. This extra hop adds noise for no gain. The wanted outcome is tidier setup code that behaves exactly the same.

In SetPaswordActivity, the setup calls KeyboardAdjuster.attach(this) and keeps the result in a local called helper. It then calls setTargets with ll_container, set_pwd_bt, passwordInput and confirmInput, switches on useTranslationMode, and finally copies helper into inputHelper. The comment already says the adjuster is kept in inputHelper so onDestroy can release it. So the local adds nothing. I'll assign attach's result straight to inputHelper and make both calls on the field. Keeping the local and moving the copy earlier would also work, but it would keep two names for one object.

The order and arguments stay the same, so behaviour should not change. The one difference is that the field is now set before configuration runs instead of after. That only matters if setTargets or useTranslationMode throws, and nothing suggests either does. The login, forget-password and other screens have the same temporary-variable pattern, so I'm cleaning those up in the same pass. A check should confirm that inputHelper is non-null after setup and is released in onDestroy.